The allowlist row builder refers to modifiers through the unclear types U.o_2 and U.l_2.a, and it materializes them with U.a_2.d. Nothing in those names says they are modifiers or what the call does, so the row-building code is hard to read and hard to review next to the rest of the composition code. It also does not match the sibling glass UI lambdas, which are being moved to the same vocabulary. Modifiers should be typed and referred to by the readable Compose names, and materializing them should go through the shared runtime helpers. Layout, sizes and behaviour must stay exactly as they are.

Right now each allowlisted package becomes a row. The row is built from a fill-width modifier, which starts from U.l_2.a and is then padded by b_2.f with the flags 0x4 and 1. It is materialized through U.a_2.d(composer, modifier) and then passed to NodeUpdater.set with ComposeUiNode.Companion.getSetModifier(). The text uses q.M_2.a() as its modifier. The remove button gets c_2.g(U.l_2.a, 32) to make it 32 square. All of these values are typed as U.o_2, and that type name says nothing. The problem is readability and consistency, not behaviour.

I'll type these locals as androidx.compose.ui.Modifier and use Modifier.Companion wherever U.l_2.a stood as the empty starting modifier. I'll also route materialization through ComposeHelpers.materializeModifier, which this file already imports for updateKeyHash. The option-list, glass-content and glass-list lambdas get the same treatment, so every row builder reads the same way. Another route would be to leave U.o_2 in place and only add comments. That keeps the names that say nothing, and this file would drift apart from its siblings, so I'm not doing it. The Modifier import has to be added here.

Some details must not change. The argument values stay identical: the 1.0f fill fraction, the 0.0f / 0x4 / 1 padding arguments, the 32 size, and the 196656 and 0x30 flags. The order of composer calls also stays the same, including startNode, the key-hash update, setModifier, and the end(true) that closes each row. The comment about the group keyed 23441848 still holds. The new calls are only meaningful if Modifier.Companion is the same empty modifier object as U.l_2.a and materializeModifier does exactly what U.a_2.d does. I should check that both of those really hold before relying on them. If either is a different object or a different code path, composition keys or modifier equality could shift, which would cause recomposition churn.

Other uses of U.o_2 and U.a_2.d elsewhere in the project probably need the same change, and I should search for them. A test should render the allowlist with zero, one and several packages. It should assert that each row fills the width with the same padding, that the text appears, and that the remove button measures 32 by 32 and still removes the right package. Ideally it should also show that the number of composer groups and nodes is unchanged.